Calling showAd on the AdMob app open adapter with an Activity reports the ad as opened even when no ad is held, for example while a reload is still pending. The opened event should fire only when an ad is actually shown, so publishers do not receive false open events.

Today, when showAd gets an Activity, it calls appOpenAd?.show(context) and then calls mediationCallback?.onAdOpened() unconditionally. The safe call means nothing is shown if appOpenAd is null, but the opened event is still reported. That happens whenever no ad is held, such as while a reload is pending. The impression comes separately through onAdShowedFullScreenContent, so it is unaffected. The fix is to put both calls inside one appOpenAd?.let block, so that show and onAdOpened happen together or not at all. I could report a failure instead when no ad is held, but the intended behaviour is for showAd to do nothing and report nothing in that case. The comment needs updating to say so.

The GAM app open adapter has the same pattern and needs the same fix. A non-Activity context still reports the 101 failure as before. A test should check that onAdOpened fires once with a held ad and an Activity, and never when appOpenAd is null.